Analytics events from the search column results fire through `MobclickAgent.a(...)`, an unclear method name, while other screens call `MobclickAgent.onEvent`. Column taps in search results should report their events through the same named event call as the rest of the app, so tracking stays consistent.

In `SearchColumnHolder`, the click handler logs an event and then opens the column detail. When `searchTypes` is empty, the layout position indexes `getColumns()` directly and "search_column" is logged. Otherwise the position goes through `getTypeIndex()` and "search_comprehensive_column" is logged. Both branches call `MobclickAgent.a(context, name, MellavioApplication.extraParams)`. It is unclear what `a` is. Other parts of the project, such as `HomeViewFragment`, already use `onEvent`, so I am moving these calls onto `onEvent` with the same arguments. I could instead add a local wrapper around `a`, but that would keep the odd name alive. A direct rename is the smaller and clearer fix.

I am keeping the event names, the `extraParams` argument and the index mapping as they are. I am only replacing the call. The same replacement is needed in the other search holders, the adapters and the activities that still call `a`, and any remaining callers probably need a project-wide search. A test should check that tapping a column logs the right event name for each branch before `openColumnDetail` runs with the correct id.